Several GameMap fields and methods have names that hide what they do. `spareFlags` holds the four per-floor detonators. `hud` is the creature being painted mid-turn. `initialized` means a return to the menu was requested. `hasSavedGameAlt` checks the autosave. These should get names that say their purpose, so the code reads correctly.

Right now `GameMap.spareFlags` is a four-element boolean array that `startGame` resets. Each level's -6 tile sets its own entry once. The -45 exit tile ends the game only when every entry is true. The creature save code writes and reads all four entries. So the array is really the detonator state. In the same way, `hud` is set only while a creature's turn steps are painted and is cleared afterwards. `initialized` is set from the soft keys or on hide, and GameView's loop uses it to go to the MainMenu. I'll rename these to `detonators`, `turningPlayer`, `menuRequested` and `hasAutoSavedGame`, without changing any behaviour.

Every reference has to move together: Tile, Creature, GameView, MainMenu and the tests. PlayTest reads the field by its string name through reflection, so the compiler won't catch a miss there. Those lookups must become "detonators". The tests should still check that the first detonator is the only one set after activation. They should also check that setting the others, activating the last one and then using the exit wins the game.